The click-variant wrapper for scene options calls the onboarding click composables through the old static holder. Those composables now live behind a dedicated object-style entry point with shorter names for single, long and double click. The wrapper has to call that entry point so the onboarding scene options keep rendering and responding to all three click modes.

SceneOptionClickAction is a Function2 that branches on mode. 0 means single click, 1 means long click, and any other value means double click. Each branch computes flags with RecomposeScopeImplKt.updateChangedFlags(changed | 1). It then passes modifier, the stored option, the onSelect callback, the composer and those flags to OnboardingComponents.SingleClickAction, LongClickAction or DoubleClickAction, and returns Unit.INSTANCE. The click composables are moving to OnboardingComponentsObject as singleClick, longClick and doubleClick, so these three call sites have to follow.

I'm only swapping the call targets and adding the import. The flag computation, argument order and mode dispatch stay as they are. That means the new methods must keep the same parameter list: Modifier, SceneOption, Function1, Composer, int. I still need to confirm that. I'm keeping the existing OnboardingComponents import for now, because other code in this file may still use it; I'll check before dropping it. Any other callers of the old names probably need the same update. A test should build the action with each mode (0, 1, and something else like 2) and check that the matching new composable is invoked with the unchanged option and callback.